The test classes each keep a private copy of the helper that runs the main looper until a condition holds. The copies disagree on polling rhythm, on whether a last idle happens and on the failure text. I want every test to wait and fail in the same way, with the latest toast reported.

In this class, `await` polls up to 100 times with a 50 ms sleep. It tests the condition before idling the main looper, idles once more at the end, and then asserts with the latest toast text. `PayAndWalletTest` and `CardAndDepositTest` do it differently. They make up to 500 passes of about 10 ms, idle before each check, return as soon as the condition holds, and call `fail` with "timed out; last toast: …". `AccountJobsTest` and `MapJobsTest` give no message at all, and `BthUnlockTest` skips the final idle.

I am putting one static `await` on `EnvApp`, which these tests name in `@Config`, and taking the 500-pass form. Because it idles before every check, it covers the case the older final idle was there for, and it stops early. It throws a plain `AssertionError` rather than using JUnit's `fail`. Each test then drops its local copy and its `BooleanSupplier` import and statically imports the shared one. Whether `assertTrue`, `Looper` and `ShadowToast` are still used here needs a look. The existing tests should pass unchanged under the shared timing, and that is the check.